The props presenter, like the other presenters, uses its own wrapper types for threading and subscription tracking: `IoScheduler`, `MainScheduler`, and the `disposable.*` classes. It also imports `LoadingDialog` from `common`. The goal is for it to use the standard RxJava and RxAndroid schedulers and disposables directly and to take `LoadingDialog` from its `loading` package. That keeps the presenters consistent and cuts down on project-specific indirection.

Right now `PropsPresenter` builds the `getProps` request and calls `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. It tracks subscriptions through `disposable.CompositeDisposable` and `disposable.Disposable`. The `Observer` already comes from `io.reactivex`, so its `onSubscribe(Disposable d)` callback is really meant to receive RxJava's own `Disposable`. I'll switch the imports to `io.reactivex.disposables`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and pull `LoadingDialog` from `loading`. Since the call sites keep the same shape, only the imports and the two scheduler calls change in this file.

The same swap is going into `RankSharePresenter`, `DynamicPresenter` and `NearbyPresenter`, so I'll do it uniformly rather than keep the wrappers alive for one class. I still need to check that RxAndroid is a declared dependency and that `loading.LoadingDialog` exposes the same methods this presenter calls. If the wrapper schedulers did anything beyond delegating, that behaviour goes away, so that needs a look too. A test should confirm that `getProps` results are delivered on the main thread and that disposing the composite cancels the in-flight request.